The entity classes that model server replies spell out fully qualified names like com.calrenor.health.treatment.common.entity.HttpMessage and Bean inline. This makes declarations long and hard to scan. They should read with plain short type names and behave exactly as before.

DistributionWithdrawCashOrder extends HttpMessage and holds a Bean, but both are written with their full com.calrenor.health.treatment.common.entity package path in the class header, the field and the getter. Its siblings have the same pattern: DistributOrder, OrderList, CourseComment (which also references User this way) and HomeCourse (which references RecommendedMsg). The types are not ambiguous. Nothing in these files declares another HttpMessage or Bean. The long form is only noise.

I will add single-type imports for the classes actually used and switch every reference to the simple name. I'm not using a wildcard import on common.entity, because explicit imports keep each file's dependencies visible. The field names, getters and generics stay the same, so Gson mapping and callers are unaffected. The one thing to check is that no class in the same package shares a simple name with an imported type. For tests, a clean compile plus one existing deserialisation of a reply into DistributionWithdrawCashOrder should be enough.